The test for resource-request load errors in the Kontomanager web client tests repeats the error-page check inline. It loops over the main-frame flag, reloads the start page, fires the error and compares the last loaded URL each time. The older string-based error test already has a helper for this. The request-based test should use the same check, so both read alike and say plainly which case shows the error page.

Today `errorShowsTheErrorPage` loads "$domain/start.php", calls the four-argument `client.onReceivedError` with code -2, and reports whether the shadow web view's `lastLoadedUrl` equals `errorUrl`. The `WebResourceRequest` test does the same steps by hand. It loops over `listOf(false, true)`, builds a fake request for "$domain/lib.js" with `isForMainFrame`, and asserts `mainFrame == (lastLoadedUrl == errorUrl)`. The loop hides the intent, which is that a subresource error stays quiet and a main-frame error shows the error page. The load-then-check logic also lives in two places.

I'll lift the load-and-compare part into a helper that takes the error-triggering call as a lambda. `errorShowsTheErrorPage` becomes a thin wrapper over it, so existing call sites don't change. Adding a second helper just for request errors would copy the same three steps again, so I'm not doing that. In the request test a small local function builds the fake request, and I replace the loop with an explicit `assertFalse` for `mainFrame = false` and an `assertTrue` for `mainFrame = true`. Each call still reloads the start page first, so the main-frame result doesn't depend on the earlier subresource call. What the test pins down stays the same: only main-frame errors navigate to `errorUrl`. Nothing outside this test class needs to change.